The type that `PositionGroups.getPositionGroups` returns for each strike, with fields like `value`, `spot`, `callTicker` and `putTicker`, is called `EntryListener`. It is a value object, not a listener, so the name misleads everyone reading tests and UI code. It should carry a name that says it is a strike.

Today `PositionGroups.groupsForPosition` builds one `EntryListener` per strike group and sorts them by descending `value` with `byValue`. Tests such as `PortfolioTest` loop over these objects and check `strike.spot` before placing digital options. The tests read them as strikes. The variables are called `strike`, `spot` and `picked`, and they expose strike data and up/down rates. Only the class name and a few variable names such as `listener`, `listeners` and `eventBus` say "listener". Adding a wrapper or a subclass would keep the confusing name alive. A straight rename of the class is cleaner, and I keep the behaviour and the generic signatures unchanged.

The rename has to reach every reference. That means `PositionGroups` (the comparator, `compareByValue`, the return type), `PriceCache.positionsFor`, `EntryPresenter.bind`, `SellController.onEntryAdded`, and the tests. In this test only the import and the loop variable type change. Parameter names like `listener` and `eventBus` could be renamed later. Callers I haven't checked probably exist, and the compiler will point them out. The existing tests already cover the behaviour. They should compile and pass unchanged apart from the type name.